Two problems need fixing. Deleting a saved star gift should get its own, deletion-specific response handling for the adapter, loader and dialog. Separately, when an image is set but its holder has no bitmap, the code crashes before it can use the drawable's bitmap.

Two things in this dispatcher are wrong. The delete-gift branch builds a TL_stars.deleteStarGift request but passes its response to the generic RequestCallback with a trailing 0. That shared path probably does not know the reply means a saved gift is gone. I am giving deletion its own callback that takes the adapter, the loader and dialogId. A delete-specific class keeps that logic out of the shared one, which is better than adding yet another numeric mode. I still need to write that class and check what the old path did with the reply, so nothing is lost.

The second problem is in the image branch. It calls holder.bitmap.isRecycled() without checking bitmap for null, yet the lines just after it expect bitmap to be null and fall back to a BitmapDrawable's bitmap. So a null bitmap throws before that fallback can run. I am guarding the check so that a null bitmap passes through and only a non-null, recycled bitmap is skipped. Tests should cover a holder with a null bitmap and a drawable, which should reach the fallback without crashing, and a recycled bitmap, which should do nothing.